The paging adapters use several differently named helpers for one job: falling back to a default layout when the base adapter's item view type is zero. The names are inconsistent and do not say that zero triggers the fallback. They should become one clearly named helper, with item view types unchanged.

In FavoriteBoxAdapter, getItemViewType takes super.getItemViewType(position) and passes it through intOrDefault with R.layout.item_box_action as the fallback. Other adapters do the same thing with intOrDefault written as a plain function call, with intOrDefaultLazy, or with orDefaultLazy. None of these names says what triggers the fallback. I am replacing them all with nonZeroOr, which comes in an eager form and a lambda form. It states the rule directly: keep the base view type if it is non-zero, otherwise use the layout. Zero is probably never a valid layout resource id, so treating zero as "unset" is sound.

Here the change is only the import and the call, with the same argument. I still need to confirm that intOrDefault used exactly the zero check, so that behaviour stays the same. In the same sweep, setVisibilityGone becomes setGone. A comment in BrandDetailAdapter still names intOrDefault and should be updated. A test should pin down two cases: when the base returns 0, getItemViewType returns R.layout.item_box_action; when the base returns a non-zero type, it is passed through unchanged.